A grid item with setting 2, a local page name longer than 10 characters and an id of exactly 1000 opens nothing useful. It drops into the fallback path, which follows the aroute or shows the "打开失败，建议卸载重装" toast. It should open its bundled wiki page like neighbouring ids do.

In the click handler, the branch that starts WikiWebViewActivity with "file:///android_asset/other/" plus the sensor's info requires a non-empty info, setting 2, info length over 10, and an id strictly below 1000. The existing comment in the else branch notes that setting 2 with id exactly 1000 ends up there, because neither id test accepts it. The preceding branch, which opens WikiFullWebViewActivity, probably takes ids above 1000. So 1000 sits in a gap and falls to the aroute check or the toast.

The smallest fix is to make this branch's bound inclusive, changing id < 1000 to id <= 1000. I could instead widen the earlier full-screen branch, but that would change how id 1000 is presented, and nothing suggests it needs the full-screen page. I still need to check that the earlier branch's condition really excludes 1000, so the two branches do not overlap. I also need to drop the outdated sentence from the else comment.

Tests should cover these cases with setting 2 and an info longer than 10 characters. Ids 999 and 1000 should open WikiWebViewActivity. Id 1001 should still take the earlier branch. An info of 10 characters or fewer should still reach the fallback.